The report-workout fragment no longer builds against its screen composable. ReportWorkoutScreenContent now uses different callback parameter names, and the fragment still passes the old names plus a stray trailing positional null. The screen should compile and behave as before: close pops back, continue and selection go to the view model.

Today the fragment calls ReportWorkoutScreenContent with onBackClick, onContinueClick and onItemSelectedStateChanged, then items and selectedItems, and ends with a bare positional null. In Kotlin a positional argument after named ones only compiles if it lands in its own parameter slot, so this is fragile at best. The screen's parameters are probably now onCloseClicked, onContinueClicked and onSelectedChanged, matching the onCloseClicked naming the feedback screen uses. I rename the three lambdas and drop the trailing null, presumably so whatever it filled falls back to its default.

I keep the handler bodies as they are: popBackStack on close, UiEvent.OnContinueClicked, and UiEvent.OnItemSelectedStateChanged(item, isSelected). I still need to check that the composable's signature matches and that the parameter the null used to fill has a default. Other screens are moving to the same naming, so those call sites must line up too. A test should check that close pops the back stack and that continue and selection events reach the view model unchanged.